The shared test base records a sound as "played" as soon as a media player is created for it, even if playback never starts. A test can then pass when the app only prepares a sound without playing it, or when a player is built and then discarded. Tests need to be able to ask whether a given raw sound was actually started since the test began, so sound assertions reflect what the user really hears.

Right now AppTest registers media info for R.raw.unlock and R.raw.click and installs a ShadowMediaPlayer create listener. Each time a player is created, the listener pulls the last path segment of the source URI, parses it as an integer, and appends it to the protected played list. So creating a player counts as playing. A player that is created but never started, or one that fails before start, still shows up in the list.

My plan is to keep the shadows themselves instead of ids and look at their state when a test asks. The listener will add each ShadowMediaPlayer to a private list. A protected played(int sound) method will return true only if some recorded player's data source equals the data source built for that sound and its state is ShadowMediaPlayer.State.STARTED. I will move the URI construction into a small source(int) helper so registration and lookup build the same DataSource. Comparing DataSource values is simpler than parsing URI path segments back into ints.

One edge case is that the check reads the state at the moment of asking. A short sound that has already reached completion or been released would no longer count. The MediaInfo gives each sound a duration of 100, and test clocks are paused, so tests probably assert before playback ends. I still need to confirm that assumption. Subclasses that read the played list have to switch to played(R.raw.unlock) and similar calls. A test should cover the unlock path, for example a swipe in the new LockScreenTest, and assert that the unlock sound is actually started.